The deferred-work class that our data-layer queries return is called AsyncTask2. The name tells a reader nothing. It looks like a second copy of Android's AsyncTask, and the "2" hints at an older version that people go looking for. In fact it wraps a command that reads or writes the local message, dialog and profile stores and answers on the data thread. I want it to carry a name that says this, used the same way everywhere it is referenced, with no change at all to how resolving dialogs, adding messages or fetching agent profiles behaves.

Today every store query goes through AsyncTask2 in the same way. A caller builds one around a command object or a lambda, sets its callback field, then calls execute(). Here resolveDialog wraps an AmsResolveTask. addMessage, createDialogQuery and fetchAgentProfile each hand back an AsyncTask2, and the caller attaches an AckCallback, a lambda or a ParticipantCallback. Command objects such as AmsResolveTask implement the nested AsyncTask2.Command interface. The class is fine. Its name is the problem: it suggests the Android framework type and a versioning story that doesn't exist. The UserProfileStore comment already describes the result as answered on the data thread, and that fits a store-backed task.

I'll do a plain rename to StoreTask, nested Command interface included. I'm not adding a subclass or alias under the new name. That would leave two names for one thing and invite both to spread. Because this is a pure rename, I keep the call sites as they are. Raw uses like the locals in DialogUtils stay raw, and parameterised ones like StoreTask<ConversationEvent> and StoreTask<Long> keep their type arguments. Tightening the generics is a separate job. Control flow in resolveDialog stays the same. With an empty currentDialogId it still logs a warning, leaves the task null and returns without invoking resultCallback.

Every reference has to move together or the build breaks. That covers imports in DialogUtils, ConversationUtils, ConversationToolBar, AgentProfileRequest, MessagesListener and ConversationFragment. It covers return types in UserProfileStore, and probably in AmsMessages and the dialogs store too. It also covers the fully qualified async.AsyncTask2 in BaseTextCommand, which an import search would miss, and the implements clauses on AmsResolveTask and likely AmsOperation and LoadDialogTask. Other files still need a search for leftover references in strings or docs. Tests should confirm that behaviour is unchanged. resolveDialog with an empty dialog id should never call back. Adding the resolve message should still fire AckCallback. Profile fetches should still reach ParticipantCallback once per non-empty id.